When the candlestick chart's data response carries an error in its bars table rather than in its base table, the error is missed and the chart goes on to parse incomplete data. Such errors should raise the same alert that base-table errors do. A response that arrives without the bars table at all should be ignored rather than parsed.

Today the response handler builds the tables with TCRS.buildMRS(reData, 0) and looks only at result[0]. If that first table reports IsError(), it shows an alert through DialogParam and showAlert and returns. Otherwise it returns early for "hq.info" responses or "hq.zx" responses with more than one record, and in every other case it calls parseData(result). An error carried in result[1], the bars table, is never checked, so parseData runs on a failed response. If the array has only one element, parseData probably still expects the bars table, so it is likely to fail or draw nothing.

I pick which table to treat as tcrs before the existing check. When result has more than one entry and result[1] is in error, I use result[1], so the same alert path handles it. That is simpler than writing a second alert block. Then I add result.length < 2 to the early-return condition so parseData never sees a lone table. One caveat: if result[1] is selected, the later "hq.info" and "hq.zx" checks would read its record info, but because the alert branch returns first, that case never reaches those checks. Tests should cover an error only in the bars table (alert shown, no parse), a single-table response (silent return), and a normal two-table response (parsed as before).